The enemy-shot and player-state code is hard to follow because its names say the wrong thing. The helper called "weapon" actually returns the enemy's type id. The field that bullets carry is called a weapon index, but it holds the index of the enemy that fired. The hero's flags for healing and for throwing the shield, the shield sprite, and its hit counter all have names that hide what they are. I'd like everything named for what it really means, with no change in behaviour, so the shield and damage logic can be read and tested with confidence.

The fire routine switches on the result of getWeapon(enemyIndex), but that helper only returns game.enemies.enemies[enemyIndex].typeId. What the switch picks is a firing pattern per enemy type, not a weapon. The same helper appears again in hitPlayer, where the damage is StageData.enemyStats[type][1]. Calling it a weapon lookup suggests there is some separate weapon table, and there isn't one. I'll rename it getEnemyType and leave the body alone.

The per-bullet field weaponIndex has the same problem. Every branch of fire sets it to enemyIndex, so it records which enemy shot the bullet. In the collision pass it is passed straight to hitPlayer, which treats it as an enemy index. The burst case in the move logic reads it from the parent bullet and copies it to the eight children, so those children still deal the shooter's damage. Calling it shooterIndex makes that flow obvious. The field lives on Sprite, so that declaration gets renamed too, and the player bullet pool and enemy code probably read or write it and need a look.

hitPlayer is where the misleading names do the most harm. Today it skips damage when pickingUp, throwingInsurance or throwingSafe is set. When safeBulletSprite is active it increments throwTimer. Otherwise it subtracts hp and sets hurt. Read literally, a shield absorbing a hit "advances a throw timer". In Player2 the painting code compares that counter to 9 to switch the shield animation, so it is really a count of hits the shield has taken. I'll rename these to healing, throwingShield, shieldSprite and shieldHits, and shieldImage for the backing image. I'm keeping throwingInsurance, which already reads correctly. The logic stays exactly as it is: same conditions, same order, same increment, same hp formula.

While I'm in Player2, its effects field is really the pool of player shots, so it becomes shots. In BulletPool, spread is the beam length computed from the start point to the screen edge, and burstSizes is a damage table, so those get renamed as well. I'm not consolidating the duplicated collision loops or restructuring the switch. This is meant to be a pure rename, and mixing in behavioural edits would make it much harder to review. Any place that still uses an old name will fail to compile, which gives me a checklist of the remaining edits.

One edge the compiler won't catch is the playtest. It reaches fields through string paths like "hero.effects.bullets", "enemies.effects", "hero.safeBulletSprite" and "hero.throwTimer", so those strings must be updated by hand. Other reflective or resource lookups by name probably need a search as well. The asset paths "bullet/safe" and "/bullet/safe.sprite" are file names, not identifiers, and must stay unchanged.

The tests should pin down what the renamed names mean. With the shield active, calling hitPlayer on the enemy shot manager must leave playerHp unchanged and bring shieldHits to exactly 1. An enemy shot fired and then moved after a scroll should still follow the scroll offset as before, and player shots should still fly in the facing direction. Together these confirm that the renames kept behaviour intact across both bullet pools.